When no photo-search result URL is configured, searching with a picture taken or picked on the capture page falls back to the image-search page in its result view. That page is not the image result page. The picture and its source are also passed under camel-case parameter names the result page does not read. The fallback should open the similar page in its image-search mode, and it should pass the picture URL and photo source under the names that page expects. Without this, a search from the album or the camera never reaches a working result.

Right now `openResultPage` loads the configs and reads `getPsrpUrl()`. If that value is empty, it builds on `IMAGE_SEARCH_URL` and appends `type=result`. Then, in every case, it appends `picUrl`, `orientation`, `photoFrom` when present, and `from` when non-empty. There are two faults. The fallback lands on the capture/image-search link rather than the result page. The parameter names `picUrl` and `photoFrom` do not match the lower-case `picurl` and `photofrom` the result page reads. I'll add an `IMAGE_RESULT_URL` constant pointing at the similar page with `m=tpp_imageSearch`, and use it as the fallback. The `type=result` branch goes away, since the mode now rides in the base URL. Renaming the keys applies to the configured base too. I'm assuming any configured psrp URL names the same result page and reads the same names, which is probably true but still needs a look at what the config actually serves. Because `buildUpon` keeps the existing `m` query, the appended parameters just follow it. `orientation` and `from` keep their names.

The new `PhotoCaptureComponent` calls this method with the picked path, orientation, source and `from`, so the capture flow depends on it. A test should start from the image-search link, pick an album photo, and assert the started intent. Its URI should be the similar page with `m=tpp_imageSearch` and carry `picurl` and `photofrom`, with no `type` parameter.